After the main screen is recreated, for example on rotation, the tabs the fragment manager restores are not hidden when a tab is selected again. Several tabs can end up visible on top of each other. After recreation, exactly one tab should be visible, with no duplicate tabs.

Today onNavSelected walks the `fragments` array and hides every non-null entry in one transaction. After the activity is recreated, that array probably starts out empty. The fragment manager, however, brings back the tabs that were added before. The loop skips those null slots, so the restored fragments never get hidden. They stay visible next to whichever tab is then shown, and the rest of the method may even add a second copy of one.

I'll keep the loop but go by index. When a slot is null, I look up the fragment by its index string as the tag, which is probably how the tabs are added, and write it back into the array. Later selections then reuse it instead of treating it as missing. Clearing out the restored fragments would also work, but it throws away their state.

The test sets up MainActivity, taps nav_4 and recreates it. It should then find exactly two fragments, with exactly one of them visible.